The null checks in NotificationFactory, and in many other classes across the project, go through a homegrown Helpers class (checkParameterNotNull, checkNotNullMustNot). These should use the standard Kotlin runtime null-check intrinsics instead, so the codebase relies on one familiar, shared implementation rather than a private duplicate with unclear names.

Today NotificationFactory checks for nulls in three spots. In buildRoomNotification it checks the incoming RoomState.Success parameter with Helpers.checkParameterNotNull under the name "state". In both build paths it checks the Notification returned by notificationBuilder.build() with Helpers.checkNotNullMustNot under "build(...)". These helpers do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Keeping a separate copy invites drift, and the name checkNotNullMustNot is hard to read. I'm calling the kotlin.jvm.internal.Intrinsics methods directly rather than renaming or wrapping Helpers, because that is what every other class doing this migration uses.

The call sites keep their arguments and label strings exactly as they are, so "state" and "build(...)" still name the failing value. The only thing that can differ is the exception type or message the helpers throw, and I still need to check that against Helpers. This file needs the Intrinsics import. The other files get the same swap, including Helpers.requireNonNull becoming Intrinsics.checkNotNull. A test should pin down that a null state argument still fails fast in buildRoomNotification.